The recorded-contents list of a course (the demo tab's videos and recent classes, with videos, PDFs, quizzes and tests) needs its item taps to work through that list's own adapter. Today the video and quiz/test click handlers only work with the video options dialog, so this list cannot use them. A tapped video should still show the purchase toast when locked, show the "Transcoding in progress" toast when not yet live, and otherwise ask the screen for the record's details. Quizzes and tests should keep their purchase checks.

Right now VideoClickListener is bound to VideoOptionsDialog. On a tap it copies its fields into locals. A locked video only shows a purchase toast and never reports its position. A video still transcoding shows a toast through owner.activity. Any other video takes owner.recordShareView and, if it is not null, calls onRecordShared with the owner, the course id, the YouTube flag turned into a string, and the video id. I want the new recorded-contents adapter to be the owner. It keeps an activity field, but its share callback is called recordListener. So the owner type changes in the field, the local and the constructor, and the lookup switches to recordListener. The toast, the null check and the string form of the YouTube flag stay the same. I could have the adapter keep a VideoOptionsDialog around just to satisfy these listeners, but that adds an owner whose only job is to forward calls.

QuizTestClickListener needs the same retargeting: its purchase check becomes the adapter's isLocked, and the quiz tap calls attemptQuiz. I still need to check that onRecordShared accepts the adapter as its first argument. The adapter implements RecordView, so that probably fits. A test should pin down four things: a locked tap shows the toast and reports nothing, a transcoding video shows its toast, the YouTube flag arrives as a string, and a null recordListener does not crash.